The address screen and several other fragments still read and write view model state through explicit get/set method calls, such as fetching the delivery address or observing progress, success and area data. The phone number formatter's country code is handled the same way. Those view models and the formatter now expose this state as plain Kotlin properties. The fragments need to follow so the project compiles and the code reads in idiomatic Kotlin. Nothing the user sees should change. Saving, country and area selection, phone formatting and the progress display must all behave exactly as they do today.

Right now AddressFragment talks to its view model only through accessor methods. It stores the starting address with setDeliveryAddress and reads it back with getDeliveryAddress nearly everywhere. That covers the text watchers for city, address, apartment, zip, recipient name and phone, the country and area fragment-result listeners, countryHasArea, setAreaType, the region click handler and updateSaveButton. It observes the LiveData returned by getSuccess, getProgress and getAreaData. In the phone watcher it calls formatter.setCountryCode with the ISO code that PhoneUtils finds.

These call sites have to change because the other side is changing. The view models, and probably the phone number formatter, now declare this state as Kotlin properties and no longer as hand-written getter and setter functions. EnterPhoneFragment, ScoresInfoFragment, RecognizedProductsFragment and BaseSelectionListFragment get the same treatment. Kotlin code cannot call the JVM accessor names of a Kotlin property, so every getDeliveryAddress() or setCountryCode(...) call breaks the build once the declarations move. It has to become plain property access: viewModel.deliveryAddress, viewModel.success, viewModel.progress, viewModel.areaData, and formatter.countryCode on the left of an assignment.

I could keep the old function names as thin wrappers next to the new properties and leave the fragments alone. That would bring back the boilerplate the rework is meant to remove, and a function named getX next to a property x clashes on the JVM signature. So I am updating the callers, not adding shims.

This should be a pure rename, and I want to keep the semantics exactly as they are. deliveryAddress stays nullable, so every access keeps its safe call. The initial assignment still uses the user's saved address, or a new DeliveryAddress with an empty Country. When the user has no phone, the login still fills it. The country listener still sets the country and clears state to null. The area listener still stores area?.code ?: "" when there is no area. countryHasArea still checks only "US" and "CA". updateSaveButton still requires all text, a valid phone and a non-null country, plus a non-null state for those two countries. Any non-null success value still calls back(). The `!!` on the ISO code going into the formatter stays as it is, because it is guarded by the null check just above it. One thing I still need to check is that the formatter's countryCode setter does the same work setCountryCode did, since the assignment form hides any logic in the setter.

Beyond this file, the view model and formatter declarations themselves have to change. BaseProductFragment probably exposes productAdapter as a property now, given how RecognizedProductsFragment uses it. I also need to search the rest of the project for leftover getX()/setX() calls on these classes, including the filter values in BaseSelectionListFragment. Anything missed will fail to compile, so the compiler can find them, but I still need to look for places where a Java caller might have relied on the old names.

For tests, I want to pin down behaviour, not syntax. Selecting a country should clear the state and hide or show the region row for US and CA only. An area result with no area should store an empty string. The save button should stay unclickable and grey until every condition holds. A phone entry whose country ISO code is detected should update the formatter's country and still be written back to the address. A success emission should close the screen, and progress emissions should toggle the save button's clickability.